Converting a height in inches to feet and inches sometimes shows an impossible value such as 5'12" instead of 6'0". This happens when the fractional inches round up to a whole foot. It looks broken to users, so a rounded result of 12 inches should roll over into the next foot.

The conversion in Utils divides the height by 12 and turns the result into a string. It splits that string on the decimal point and keeps the integer part as feet. The fractional part is multiplied by 12 and rounded with Math.round. When that fraction is close to 1, say from floating-point representation, the rounded inch value comes out as 12 while the feet stay unchanged, so the output reads like 5 feet 12 inches. I want a carry: if the rounded inches reach 12 or more, bump heightOne by one foot and subtract 12 from inch. That means inch has to become a var. The later integer-string truncation of both parts can then stay as it is.

The carry runs after rounding, because rounding is where the 12 appears. Checking the fraction before rounding would not catch it. UtilsLogicCalculation has the same rounding pattern on inchesFloat and feetInt, so it gets the same fix. A test should pin down an input whose fraction rounds up to 12 and expect the next foot with 0 inches. It should also check an ordinary value, and an exact multiple of 12, to confirm those are unchanged.